When the api.server system property is set, the Qiniu upload client sends every upload URL to that server, while the app's regular HTTP client only redirects hosts ending in ".example". Both paths should follow the same rule so that real hosts are never redirected.

Today the OkHttp interceptor in AppContext reads api.server, parses it, and rewrites scheme, host and port only when the request host ends with ".example". It also keeps the original host in the Host header. QiniuUpload's UrlConverter repeats the parsing but never checks the host, so every Qiniu URL is redirected. I want one rule, so I'll move it into a public static toApiServer(HttpUrl) on AppContext and have both callers use it. It returns the same instance when nothing changes: the property is unset, empty or unparseable, or the host doesn't match. That lets the interceptor use an identity comparison to decide whether to rebuild the request and set Host from the original URL. The converter only handles strings, so it keeps its null check on HttpUrl.parse and returns the input unchanged for bad URLs.

A test should check that toApiServer returns the very same object when the property is unset, empty or invalid, and for a host without the ".example" suffix. For a ".example" host it should get the target's scheme, host and port while the path and query stay the same. On the Qiniu side, a normal upload host should come back unchanged even with api.server set.